The audio denoise screen no longer matches the shared pieces it is built on. The other audio tool screens (split, merge, format) are moving to one common row-listener contract, a common status-bar id in their layouts, and the current names on their view models. The denoise screen still uses the old callback names, the old status-bar id and the old view-model calls, so it falls out of step with its siblings and will not build. It should work as before: tap a row to denoise, play audio from the row, reload after an import.

Right now the denoise activity uses an older API everywhere. `getRootView` returns `binding.audioDenoiseStatusBar`. The adapter listener overrides `onItemClick` to start denoising and `onItemLongClick` to hand the entity to `viewModel.onEntityLongClick`. It observes `pairData`, `listData`, `denoiseResult` and `progressData`. It calls `loadList` in `onReady` and after a successful `AudioImportEvent`, and `reset` in `onRelease` and before each denoise run. It starts the job with `viewModel.denoise(filePath)`. The sibling screens are being moved to a shared `RecordAudioListener` with three callbacks, view, play and more, and to a layout field named `statusBar`. This screen has to follow, or it stops compiling against the shared interface, the generated binding and its view model.

The cause is an API move, not a logic bug, so I keep the screen's behaviour and only re-point each call. A row tap maps onto `onViewClick` and still runs `startDenoise(entity)`. The secondary action maps onto `onPlayClick`, which now calls `viewModel.playAudio(entity)`. That fits the play-state observer, whose change already redraws the whole list. This screen has no "more" action, so `onMoreClick` stays an empty override. The other screens do the same for callbacks they don't use. I could keep a local adapter subclass or shim that keeps the old names, but that would make this screen the one odd case among its siblings. It is better to use the shared contract directly.

On the view-model side, loading becomes `startQueryAllData`, the four LiveData getters become `observeAudioPlayState`, `observeAudioList`, `observeDenoiseState` and `observeDenoiseProgress`, and the job starts with `startDenoise`. It still returns a Boolean: on false, no dialog is shown and the failure toast appears at once. The observers keep their current behaviour. A null or empty list shows the empty view and leaves the adapter's old items in place. Every denoise result dismisses the loading dialog first, and on success it toasts and goes to the file tab. Progress only updates a dialog that is already open.

The part I am least sure of is `reset` becoming `stopAudio`, both in `onRelease` and before each denoise run. The comment before the run says the call is there to clear a result or progress value left from an earlier run. I still need to check in the view model that `stopAudio` clears that state as well as stopping playback. If it doesn't, a stale `observeDenoiseState` value could close the new dialog or fire a toast as soon as it opens.

Beyond this class, the layout behind `AudioDenoiseBinding` needs its status-bar view to carry the `statusBar` id. The view model has to expose the renamed methods and LiveData. `RecordAudioListener` and the adapter need the view/play/more callbacks. Split, merge and format are being updated the same way, so the rename lands everywhere at once. Smaller edge cases: `startDenoise` still force-unwraps `entity`, and the progress observer still unwraps `percent` with `!!`. I leave both as they are, since the guard earlier in the denoise path is unchanged.

A test should check these points:
- Tapping a row calls `startDenoise` with that entity's file path.
- The play callback reaches `playAudio` and not the denoise path.
- A successful import event triggers `startQueryAllData` again, and a failed one does not.
- A false return from `startDenoise` toasts without opening the dialog.
- A new denoise run does not pick up the previous run's result or progress.